The load-more view holder constructors name their first `ViewGroup` argument `itemView`, but it is really the parent that the layout is inflated into. That clashes with the inherited `itemView` field and misleads readers. The parameter should be named for what it is.

In `XLoadMoreVH`, the constructor takes a `ViewGroup` called `itemView` and passes it up with the layout resource. The chain goes through `LoadMoreVH` to `UnbindableVH`, so it is the container the layout is inflated into, not the holder's own view. The body then calls `this.itemView.findViewById(...)` to find `progress_image` and `state_text`. Those `this.` qualifiers are only needed because the parameter shadows the real field. One missing `this.` would silently search the parent instead. Renaming the parameter to `parent` in `LoadMoreVH` and `XLoadMoreVH` clears the shadowing and matches RecyclerView's usual `onCreateViewHolder(parent, ...)` naming.

This is a name-only change. Types, argument order and the `super` calls stay the same, so callers need no changes. The `findViewById` lookups go on reading the inherited field. I should check whether other subclasses of `LoadMoreVH` or `UnbindableVH` use the same misleading name and rename them too for consistency. There is no behaviour to test beyond the project still compiling.